Several Robolectric test classes each carry their own private way of logging a seeded user in. DetailTest and MeTest fake the splash's saved-user relogin, CourseTest drives LoginActivity by hand, SearchTest posts to the login endpoint directly, and MessagesTest drives LoginActivity too. Tests should log in one consistent way, through the real login screen, so login behaviour is exercised uniformly and not maintained five times.

Today DetailTest's private login writes state, user and password into the "YouYi" shared preferences, starts IndexActivity, and waits until BaseActivity.user has a name. MeTest does the same thing. CourseTest nulls the user and clicks through LoginActivity. SearchTest saves cookies and posts to NetRequestConstant.LOGIN itself. MessagesTest already has the most faithful version: it builds LoginActivity through an ActivityController, fills edit_phone with the phone and edit_pwd with 123456, clicks login, waits for isFinishing, then pauses, stops and destroys the controller so the activity is not left lingering. Another test already statically imports that helper from MessagesTest, which couples two test classes.

I'll move MessagesTest's version into Screens as a public static login, next to server() and waitFor. Each test then statically imports it and loses its local copy and the imports that copy needed: IndexActivity and BaseActivity in DetailTest, IndexActivity in MeTest, the HTTP and cookie classes in SearchTest, and LoginActivity along with the controller imports in MessagesTest. Screens needs EditText, LoginActivity and ActivityController. I probably should not reuse the splash-based variant, because it skips the login screen and depends on IndexActivity's startup. The risk is that tests which waited for user.name now only wait for the activity to finish. The existing assertions in DetailTest and MeTest should still pass with the shared helper. If they do not, that means the profile was not loaded yet.